A buyer who has been billed for a trade has no way to pay for it from the trade screen. The screen offers no pay action, so the address-selection and payment flow is reachable only by building its intent by hand, as the current test does. The buy-now screen should also show readable messages, such as "Wrong password.", instead of raw server codes like "WrongUserOrPass". The trade screen should let the billed buyer pay through the normal address selector, keep showing the same trade after rotation, and the buy-now summary should show the shipping price.

Today the last buy-now test has Bo bill Anna, then skips the trade screen entirely. It builds an intent for AddressSelectorActivity itself, with SUBORDERID 1 and a URL of the endpoint plus "/payment/trade", and drives the payment page from there. That proves the selector and payment page work, but not that a real buyer can reach them. TradeFragment only wires its accept button to BuyNowAcceptTradeActivity, so there is no path from a trade the buyer owes money on to the payment flow. The wrong-password test also expects the raw "WrongUserOrPass" string in the dialog, which shows that server error codes reach the user unchanged.

For the fix, the trade data already carries an actions map. When it contains "PayTSH", I reuse acceptTradeButton: I relabel it with R.string.BuyNowPay, make it visible, and on click start AddressSelectorActivity with the trade's sub-order id as SUBORDERID and the action's value as URL. Taking the URL from the action, and not building it on the client, keeps the server in charge of where payment happens. A separate button is possible, but the seller's accept and the buyer's pay are never offered together on one trade, so one button with a different label and handler is enough. The decline button stays visible next to it.

Edge cases: the activity can be re-created by rotation, and the fragment has to load the same trade again rather than losing its id. So the test opens the trade through openTrade(1), which is probably a shared helper, then calls recreate() and waits until sellerTextView shows "bo" before it touches the button. The pay handler uses a trade it captures when the data is bound, so after recreation it must be bound again from fresh data. For the error text, the server code has to become a readable sentence; the same mapping appears to cover "NotListingOwner" in the listings test, so it probably lives in a shared place I still need to check.

Other things move with this. The listings test drops its local createDress helper because the search test now needs it too, so it probably moves to the shared backend test base. The profile and search tests also gain recreation and stale-page checks, which belong to the same round of fixes.

The renamed test should pin down several things: the pay button is visible and labelled with BuyNowPay, decline is visible, and clicking pay starts AddressSelectorActivity with SUBORDERID 1 and the same payment URL the old test hard-coded. The selector is then built from that captured intent, so the rest of the payment assertions run against what the app really sends. I also assert "35,00 DKK" in shippingPrice on the buy-now summary, and "Wrong password." in the dialog.